In the note format dialog, tapping a tag chip goes through a separate generic chip listener instead of just putting the tag into the note text. Saving the dialog's state also still uses the template's name and id, but templates are now identified by title and URI. Tapping a chip should insert the tag, wrapped in dollar signs, at the cursor. Rotating or recreating the dialog should keep the template's title, URI and edited text.

Right now each chip's label is the tag upper-cased with Locale.ROOT, but the listener gets the original tag through ChipClickListener(1, this, tag). That sends the click back into the fragment by some index-based callback. What I want is plain: insert "$" + tag + "$" into contentEditor where the selection starts. I'll do it with a lambda on the chip and drop the ChipClickListener import. I clamp the position with Math.max(getSelectionStart(), 0) because the selection start can be -1 when the editor has no cursor yet. Without the clamp, Editable.insert would throw. The lambda uses the original tag, not the upper-cased label, so the existing comment stays true.

onSaveInstanceState builds a FileItem from getName() and setId(). The template model now exposes getTitle() and getUri(), probably as part of moving to URI-identified files, so I switch to those and update the comment. The restore path that reads "args-template-model" back through Gson, and any other callers of the old accessors, still need a look. A test should check that a chip tap inserts $tag$ at the cursor, inserts at position 0 when there is no selection, and that title, URI and text survive a save and restore.